The answer card's submit-confirmation popup now identifies its cancel and confirm buttons as btn_cancel and btn_commit instead of the generic left/right ids. The paper-flow tests still look up the confirm button by the old id, so they no longer compile. They need to confirm submission through the renamed button again. These tests also drive the explain screen's start button and that confirm button with a bare programmatic click. Both presses should be simulated the way a user would trigger them, so the tests keep covering the real path from the answer card to the report.

In the paper tests, the helper that drives the explain screen finds btn_start on ExplainActivity and calls performClick, then expects a QuestionActivity to start. Three places open AnswerCardActivity and press btn_submit. Each then takes the latest popup window from the shadow application, finds R.id.button_right in its content view and calls performClick. After that they expect the next started activity, which one of them asserts is ReportActivity. AnswerCardActivity now wires the popup through btn_cancel and btn_commit. It sets the confirm label and click listener on btn_commit, so the test lookups of button_right have to follow. Whether button_right still exists anywhere in the resources I still need to check. If it is gone, these tests fail to compile. If it survives elsewhere, findViewById returns null inside this popup and the tests throw a NullPointerException.

The rename alone fixes the id. I also want these two interactions, starting the paper and committing it, to go through a shared tap helper in AppTests rather than raw performClick. performClick calls the listener directly, which is probably why it kept passing. A tap helper that simulates the touch is closer to what a user does, so any gate that only a real touch passes through is exercised too. Routing both presses through AppTests keeps that behaviour in one place next to nextStarted. I will check that the helper exists there, or add it. The btn_submit presses stay as performClick, since only the start and commit steps need this.

One edge case is timing. The commit listener dismisses the popup before calling submit, and the comment there says this is about restoring the background alpha first. After the tap, the tests must still see the started ReportActivity intent through nextStarted, with no extra idling needed. The explain path already idles the main looper before the tap, and that stays. Also, getLatestPopupWindow has to still return this confirmation popup, not some other popup shown after btn_submit. That holds as long as the activity shows only this one.

The tests should check that tapping btn_start leads to QuestionActivity. They should check that tapping btn_commit in the confirmation popup leads to ReportActivity. The report-screen assertions that follow should keep passing unchanged. I should also search the rest of the test sources for the old button_left and button_right ids, since other dialogs may have moved to the new names too.